The rescard v2 type 3 view no longer builds against the current atomic UI library and snippet data models. Many helper, builder, binder and data-field names it calls have been renamed, regrouped or turned into extension functions. Other views in the module are being brought in line with the same APIs. I want this view moved to the current names so the module compiles again. The card must look and behave as before: header, top tag, top container, highlighted label, circular icon, top-right button, bottom subtitle and the shimmer placeholder.

Today the view reaches the library through names that have since moved. It calls `TextDataFactory.TextDataBuilder.create`, `ViewUtils.getDimenPixelSize`, `ViewUtils.setMarginsRes`/`setPaddingRes`/`setSeparatorData`/`applyRoundedCorners`, `StaticIconBinder.setTextData`, and `helper.setCardData`/`setInteraction`. It also reads data fields such as `cardId`, `header`, `imageData`, `prefixImageData` and `verticalSubtitleListingData`. The related views are already moving to top-level builders and extension functions, and this file is the odd one out. The job is mostly mechanical: for each call, find the current equivalent and keep the arguments that mean the same thing.

Some renames are one-to-one. `TextDataBuilder.create` takes the same type ids, colours, maxLines and ellipsize, and `bindTextData` replaces `setTextData`. `getDimensionPixelSize` replaces `getDimenPixelSize`, and `dpToPxFloat` replaces `dpToPx` for the circular icon's corner radius, so the value stays a float next to the `height / 2F` fallback. Margins, padding, separators and rounded corners become extension or top-level calls such as `title.setMarginsRes(top = ...)`, `topRightButton.setPaddingRes(...)`, `bottomSeparator.setSeparatorData(...)` and `setRoundedCorners(...)`. On the data side, `id` replaces `cardId` in both the circular-icon click and `showToolTip`. `headerData`, `getImageData()`, `prefixImage`, `highlightedLabelItems?.subtitles` and `RATING_DIMEN_TYPES.DEFAULT_SIZE` follow the current models, and `onDebouncedClick` now takes a non-null `View`.

A few spots need more than a rename. The helper's binder is now `bindData`, and it takes a single secondary click action while the data now holds a list. I pass `secondaryClickActions?.firstOrNull()`, so an empty or missing list gives null, as a missing action did before. The ghost view used to get `getRoundedDrawable`. I build the same grey rounded shape with `createIndicator`, using the same colour for fill and stroke and a stroke width of 0, so no visible border appears. The header width used a res-based dimension setter. I convert `size_34` to pixels and pass it to `updateViewSize`. `animationPauserListener` now reads straight from `helper.viewSwitcher.value`, without the cast to `ViewSwitcherWrapper`. That removes a cast that could throw, and it drops the import. The circular icon's tint goes through `IconTextConfig.create(iconData, R.color.sushi_white)` and no longer through a resolved colour int.

The text builder no longer takes `iconColor`. The highlighted label and the header title both passed green for it. I still need to check whether icon tint now follows `textColor` by default or comes from the data. If neither, those icons lose their green.

I also remove the `ViewUtils.initScreenMetrics(context)` call from `init`. `getShimmerView` and `getResCardDefaultConfigData` size views from `ViewUtils.getScreenWidth()`, so this is only right if the metrics are set up once elsewhere, probably during library init. I need to confirm that first. Otherwise the image width and ghost height could come out wrong on a cold start. The order inside `setData` stays as it is: `currentData` is assigned before `getResCardDefaultConfigData()` runs, and `bottomOverlayView` still copies `subtitle3`'s visibility after the bind.

The first test is that the module compiles. Beyond that, a binding test should check several things. The top container shows only when `topContainer.titleData` exists, with alpha equal to one minus `transparency`. The title's top margin switches on whether `ratingSnippetItemData` is null. The circular icon's radius falls back to half its height when the border gives none. The ghost view is 0.6 of the screen width tall. Clicks and tooltips report `data.id`. The highlighted label icon colour is worth a screenshot check.